Keyboard layouts made on iOS and stored on the server cannot be loaded on Android. The code that turns an iOS key into an Android key passes attribute names that no longer match the rocker, direction-bar, shortcut, menu and controller-rocker attribute classes. There is also no single place that takes a layout's stored, URL-encoded key string and returns Android keys. I want shared iOS layouts to open on Android with their keys intact. Bad data should give an empty or partial key list rather than crash, and each key should be able to carry its layout's name and id.

The secondary constructor of GameKeyEntity already maps an IosGameKeyEntity onto Android attribute objects by its `type`. For rocker codes it builds a RockerAttr. For direction-bar codes it builds a DirectBarAttr. It also builds a shortcut attr, a MenuAttr for type 3 and a ControllerRockerAttr for type 4. The named arguments it uses are rockerSensitivity, rockerDirectionMode, rockerKeyType, directMode, keyName, keyArr, showMode, automatic, isMainClickEvent, controllerType and dpadRockerType. RockerAttr's parameters are radius, sensitive, directionMode, directKeyType and now keyAlias, so the rocker branch cannot bind as written. The other branches probably have the same mismatch with their classes.

I rename each argument to what the target class declares. That gives sensitive, directionMode and directKeyType for rockers, directionMode for the direction bar and shortCutName for shortcuts. For menus it gives menuSubKeys, orientation and autoClose, and for the controller rocker radius and controllerRockerType. The iOS key has no isMainClickEvent accessor, so that argument goes. The value logic stays the same: sensitivity becomes 100 minus the scaled value, directionNum 0 picks DIRECTION_4_ROTATE_0, unfoldType 5 gives orientation 0, and dpad type 1001 is left. The option the old names suggest is adding alias parameters to each attribute class. That would leave two names for one setting, so I match the classes instead. autoClose is filled from isAuto(), which returns an Integer, so its declared type still needs a look.

The missing entry point is a top-level function. It takes the raw `keyboardattr` string and a type code, URL-decodes the string and parses it as a JSON array with fastjson. It binds each element to IosGameKeyEntity and feeds it through the constructor. I keep it as a free function rather than a companion method, so callers that only hold a layout string need no GameKeyEntity. A null type code becomes an empty string.

isHold and isCircleView I set by reading the JSON object's int values directly. IosGameKeyEntity has a public isHold field and also an isHold() method, and isCircleView is also an is-prefixed field. The bean binder probably does not fill these reliably, so I set them explicitly. A missing field then gives 0, which matches the "1 on, 0 off" convention of the iOS flags. Parsing and conversion run inside one try. On an exception I log it and return whatever was collected, so a bad third key leaves the first two. The URL decode happens before the try, so a malformed escape is not caught by it. Whether that needs wrapping too needs a look.

The keys also need to know which layout they came from and where they sit in absolute terms. I add nullable layoutName, layoutUuid, absoluteRateX and absoluteRateY at the end of the constructor, all defaulting to null, so positional callers keep working. The Cloneable copy is documented as copying every field in constructor order, so it has to include the four new fields. The surrounding entities change alongside: LayoutEntity gets layoutName and layoutId, and ComKeyboardEntity gets layoutList and keyConfigUrl. The callers that fill these from server responses still need checking.

A test should feed a URL-encoded array holding a WASD rocker (1000001), a direction bar (1000003), a shortcut, a menu with unfoldType 5 and a controller rocker with dpad 1001. It should assert the converted types and attribute values. It should check that an element without isHold gets 0, that malformed JSON gives an empty list, that a failing later element keeps earlier ones, and that a null type code is accepted.